The account-cancellation screens in the user module, such as the fragment that lists a user's devices before they can be cancelled, look up their layouts, view IDs, drawables and strings through the module's UserModuleResources holder class. They do not use the module's generated R class. This indirection makes the code harder to read and navigate. It also keeps a dependency on a holder that the module is moving away from. These fragments should reference resources the standard Android way, with no change in what the screens show or how they behave.

Right now CancelDevicesFragment gets every resource through nested holders on UserModuleResources. The layout comes from UserModuleLayoutResources.user_module_fragment_cancel_devices. Container and view IDs such as comment, title, cancel_devices_ll and cancel_devices_lv come from UserModuleIdResources. The back arrow comes from UserModuleDrawableResources and the title text from UserModuleStringResources. The list adapter's row layout and its list_item ID go through the same holder. Each lookup resolves to a plain int, so behaviour depends only on those ints being the right resource IDs.

What I want is direct references to com.mm.android.usermodule.R. The names in the holder match the resource names one to one: a layout constant named user_module_fragment_cancel_devices maps to R.layout.user_module_fragment_cancel_devices, and the same pattern holds for ids, drawables and strings. So I can translate each reference by category with no change to the values, provided the holder really just aliases R. That is worth a quick check in the holder class. I could keep the holder and only tidy its use, but that keeps the extra layer I am trying to drop. The sibling fragments in this package (AccountCancellationFragment, CancelDevicesResultFragment and CancelDevicesTipFragment) get the same treatment so the package is consistent. I will put the R import at the top and remove the UserModuleResources import.

I will keep the rest of the logic as it is. The device list is still built by joining the name and device ID with DEVICE_SEPARATOR and splitting them again in convert. The comment above that split says that with fewer than two parts neither text nor tag is set, and I will leave that untouched. bindViews looks up cancelDevicesLayout twice, once before the title listener is set and once after. That is redundant but harmless, and cleaning it up is outside this change, so both lookups stay and only their references change. The fragment transaction still replaces R.id.comment with CancelDevicesTipFragment.newInstance(deviceSn) and adds to the back stack.

One subtle case is a resource name that only exists in another module's R. If the user module depends on mobilecommon, merged resources such as common_button_done or mobile_common_retry, used by the result fragment, probably still appear in the user module's R under non-final library IDs. That part needs confirming at compile time. A related risk: library R fields are not constants, so if the holder was used in a switch statement anywhere, moving to R would break it. These fragments only pass the values as arguments, so that is not an issue here.

Other files in the module that still import UserModuleResources need a look. Once nothing references the holder it can probably be removed, but it should stay until every caller has moved over. If the holder set up anything beyond aliasing, such as runtime resource lookup by name, that has to be ruled out first.

For verification, the module has to compile with no remaining references to the holder in these fragments. A UI-level test should confirm that CancelDevicesFragment inflates, that the title shows the "cancel devices" string with the back drawable, and that the list shows device names with the device ID as the tag. Tapping a row should bring up the tip fragment in the comment container. If the user has no devices, the no-device icon should still appear as before.